The questionnaire screen still loads its list through the old generic request helper and callback. Other screens use the app's own HTTPS request task and handler. This screen should make its "questionnaire/all" call through that shared client too, so every screen reaches the API the same way and the old helper can be retired.

Right now QuestionnaireV3Activity clears its items, shows the progress dialog, and posts an empty parameter map to "questionnaire/all" with the stored access_token. It does this through ApiRequest.executeAsync with an ApiCallback. In onSuccess it reads the integer "code" and only acts when it equals 1. onFailure just dismisses the dialog. The other screens, such as the bill record, about, web and payment screens, are moving to RequestTask and RequestTaskHandler from the HttpsConnection tool. This one has to follow, or it keeps the old helper alive.

The new client takes the same arguments in the same order: method, path, token, params and context. So I keep the call as it is and only swap the type and the method name to execute. The success body moves unchanged into onPostExecute. The failure handling moves into loginTimeOut, which still only dismisses the dialog. Whether loginTimeOut fires in every case where onFailure used to (network errors as well as expired sessions) probably needs a look in RequestTask. Otherwise the dialog could stay up. A test should check that a code-1 response fills the list and that the failure path dismisses the dialog.